Tapping an item on the My Collection screen does not reliably open that product. The handler casts the tapped GoodsBean to Parcelable and hands it to the old detail screen. If the bean is not Parcelable this crashes, and even when it works, that screen may not show the product. Tapping a collected item should open the product's info page for that item.

In MyCollectionAct's click handler for R.id.ll_item_collection, I build a Bundle and put the tapped item under "goodsBean" with a cast to Parcelable. Then I launch GoodsDetailAct with that bundle. If GoodsBean does not implement Parcelable, the cast throws ClassCastException at tap time. GoodsDetailAct is also the older screen. The same pattern exists in XPMainUtil, and the order screens call GoodsDetailAct by id, which it never reads. So I'm moving every entry point to GoodsInfoAct. Its actionStart takes an int goodsId and reads it back from the launch extras under the same key.

I could make GoodsBean Parcelable, but that keeps a second detail screen alive for no gain. Passing only the id lets GoodsInfoAct fetch fresh data itself. For a collection entry I use getGoodsId(), not getId(), because the bean's own id is probably the collection record's id. I should confirm that against the collection response. With this, the Parcelable import becomes unused, and I import GoodsInfoAct in place of GoodsDetailAct. A test should tap a collection row and check that the started activity is GoodsInfoAct, carrying the goods id under "goodsId".